The address map screen has some lifecycle and robustness problems. Choosing "百度地图" before the first location fix arrives crashes the app, because the user's position is still unknown. The map view is not paused when the activity goes to the background. Route searches build up and are never released, so resources leak. The screen should handle all three cases cleanly.

In the navigation chooser, the "百度地图" branch reads mMyPosLatLng.latitude and mMyPosLatLng.longitude directly. The comment there says the field is assigned only in the location success callback. If the user taps before a fix has come in, that is a null dereference. I'll guard it with a toast telling the user that location is still in progress, "正在定位，请稍后再试", and break out of the branch. I won't block the dialog or queue the action. A retry prompt is the least surprising choice, and it avoids adding state.

routePlanning creates a new RoutePlanSearch on every call and overwrites mRoutePlanSearch. The old instance is never destroyed, and onDestroy never releases the last one. I'll destroy the previous instance before making a new one. In onDestroy I'll destroy it and set it to null. I'm keeping the per-call creation instead of reusing one instance, because the listener is set right after creation and the current flow relies on that.

The Baidu MapView should be paused along with the activity, so I'm adding onPause that calls mMapView.onPause() before super. mMapView is probably set in onCreate. onDestroy null-checks it, though, so it's worth confirming it cannot be null at pause time. Tests should cover tapping Baidu navigation with no fix (toast, no crash), repeated route planning, and pausing and then destroying the activity.